Video playback in the gallery misbehaves in three ways. The loading spinner almost never appears while a video buffers, so users see a frozen frame with no feedback. Cached video data is read back the wrong way, so cached playback is unreliable. Videos do not start at their beginning; the start position depends on where the item sits in the gallery. The wanted outcome is that videos start from zero, play from the cache correctly, and show the spinner while loading.

In the playback state listener, the progress indicator is posted only when playbackState is 2 (buffering) and player.isPlaying is true. While ExoPlayer is buffering, isPlaying is false even when playback has been requested, so that condition is almost never met and the spinner stays hidden. Checking playWhenReady instead expresses what we actually mean: the user wants playback and the player is waiting for data. Every other case still falls through to hideProgressAndCancelPending, and the comment above the check needs to name playWhenReady. Next, cacheReadFactory is a DefaultHttpDataSource.Factory. It is probably passed to CacheDataSource as the source for reading cache spans, and those spans are local files, so an HTTP data source is the wrong reader. FileDataSource.Factory is the matching reader, which means I also need its import. The upstream DefaultDataSource built on DefaultHttpDataSource stays as it is for network and local content.

Finally, setMediaSource receives itemMetaData.index as its second argument, which is the start position in milliseconds. So the item's gallery index gets used as a seek offset, and the Nth video starts N milliseconds in. Passing 0L fixes that. A test should check that a buffering player with playWhenReady true posts the progress display and that a paused or ready player hides it. It should also check that media is set with start position 0 whatever the index, and that a fully cached video plays offline from the cache.